The Agoda Preferred badge on hotel result cards still builds its own bottom sheet: a dialog, a header with the badge title and a close button, and the partner program's content placed inside. The partner program content now brings its own dialog and headed sections, so the badge should stop wrapping it. The file also needs to follow the renamed analytics element parameter. What is wanted: tapping a clickable badge opens the partner program's sheet and dismissing it closes that sheet. Click and seen tracking must keep working as before, with no doubled header or dialog.

Right now `AgodaPreferredBadge` keeps a `showSheet` state. It toggles that state through `onTap`, which is keyed on `clickable` and does nothing when the badge is not clickable. The private `AgodaPreferredBottomSheet` checks `showSheet`. When it is true, it remembers a coroutine scope in that branch and opens a `BottomSheetDialog`. Inside the dialog it puts a picasso `BottomSheet` with a `BottomSheetHeader` holding the badge title string, a close action that launches `sheetState.hide()`, and `AgodaPreferredBottomSheetContent()` as the body. The analytics wrapper gets its context as a lambda typed `() -> AnalyticsElementContext<*>` and the flag `manualSeenDetection = true`.

The problem is that the partner program's Agoda Preferred sheet now owns its own dialog and headers, and it takes `show` and `onDismissRequest`. If I keep the current wrapper, the dialog and header get stacked twice. Other call sites in the project are being moved to the new dialog and sheet parameter names (`onDismissRequest`, `sheetState`, `title`), which also tells me the old hand-built wrapper is out of date. So the simplest fix is to drop the wrapper and call the partner program component from the `partnerprograms.backend` package. I pass it `show = showSheet` and `onDismissRequest = onShowSheetChange`. I could instead rebuild the wrapper against the new `BottomSheet` API, but the partner program would still add its own headed sections, and that is the duplication I am trying to remove.

There are edge cases to keep in mind. Before, cancelling the coroutine scope depended on the `if (showSheet)` branch leaving composition. Now the called component has to handle hiding and any scope it needs, including the case where `show` is false. I should check that it renders nothing in that case, because I will call it on every composition. Dismissing still calls `onShowSheetChange`, which flips `showSheet` back to false, so the state loop does not change. For a non-clickable badge, `onTap` never sets the flag, so no sheet appears. After this, several imports are no longer used: `Text`, `rememberCoroutineScope`, `launch`, `BottomSheet`, `BottomSheetHeader`, `BottomSheetDialog` and `AnalyticsElementContext`. They go.

On analytics, `AnalyticsElement` now names its flag `useSeenDetectionModifier`, so I rename the argument. The comment that says seen detection is applied by hand through the scope's modifier still holds. I also drop the explicit function type on the context lambda and let it be inferred as returning `AgodaPreferredBadgeElementContextV1`. This probably depends on the updated `AnalyticsElement` signature accepting that type, and I need to confirm that when building. The order stays the same: `seenDetectionModifier` is chained after the caller's modifier, and `trackedClickAction` logs CLICK before `onTap` runs.

Tests should cover four things. First, tapping a clickable badge shows the partner program sheet with exactly one header. Second, dismissing it resets the state so a second tap opens it again. Third, a non-clickable badge never shows the sheet, including after it recomposes from clickable to non-clickable. Fourth, the CLICK event fires on tap and SEEN fires once the badge itself is visible.